The limited-buy main screen is still wired to an older nine-yuan tab page and to presenter and statistics calls that no longer match the limited-buy module. The nine-yuan tab should show the limited-buy module's own page and report its page statistics when the user switches to it. Tab loading, the retry after a failure and teardown should go through the presenter's current entry points. Opening the screen from a push should still log the push event and get it sent promptly. The point is to make the screen build and behave correctly against the module it belongs to.

Today the activity hands the nine-yuan tab to a generic NineFragment. When the user switches to that tab, it asks that fragment to report the current page. Both the first load, run in a posted Runnable, and the retry path in the loading-failure listener call presenter.loadData(). onDestroy calls presenter.destroy(). After the push event is logged through Analytics.onEvent, it also calls StatsUtil.reportPushOpen. These calls belong to the older classes. The limited-buy module has its own nine-yuan fragment, LbNineFragment in com.fenlezo.zhe800.limitedbuy.fragment, and its page statistics method is doDirectStatics. The presenter probably exposes loadTabs() and release() as its load and teardown methods, and I should confirm both exist there before relying on them.

I am swapping the names one for one rather than adding an adapter layer. The activity only uses the fragment in two places: the addTab call in the tabs switch and the findFragmentByTag cast in the tab-change handler. An adapter around the old NineFragment would keep a dependency the module is trying to drop, so I won't add one. The cast and the statistics call move together. If only one changed, the lookup by tag would throw a ClassCastException the first time the user switches to the nine tab. The null check on the found fragment stays as it is.

For the push path I keep the event logic exactly as it is. The condition that chooses pushEventChannel plus "pc" on dev builds with a non-empty channel, and "xmpc" otherwise, does not change, and neither does the "d:" prefix on the event. In place of the separate StatsUtil report I call Analytics.flush(), so the event just queued is sent right away instead of waiting for a later batch. That also removes the last use of StatsUtil here, so its import goes too.

The home and nine tab icons currently come from DrawableResources.lb_tab_home and lb_tab_nine. I point them at com.fenlezo.tao800.R.drawable directly, since that R class is where those drawables live. I write the class out in full rather than importing it, to avoid a clash with any other R the file may see. I still need to check whether DrawableResources is used anywhere else in the file before deciding about its import. The label text sources do not change: StringResources.lb_limit_buy for home, and the name from tabsBean.getData().getName() when it is non-empty for nine.

Both load call sites have to change, not just the one in onCreate. The retry branch in the failure listener calls getPresenter(LbMainActivity.this) and, when it is not calling processNext(), shows the loading view and loads again. Leaving that on loadData would break the build or split behaviour between the first load and the retry. In onDestroy the presenter != null guard stays, and only the method it calls changes.

A test should check that the nine tab is registered with LbNineFragment, and that switching to that tab calls doDirectStatics on the fragment found by tag without a cast failure. It should check that starting with a poll_push_event extra logs the expected event name and then calls Analytics.flush(). It should check that both the initial load and the retry call loadTabs(), and that destroying the activity calls release() on a non-null presenter.